On the purchased-items list, paging goes wrong when a request fails. After a failed page, whether from a server error code or a network error, the next scroll skips that page for good. On a network error the load-more footer can also stay stuck spinning. The empty-state view is also decided from stale list contents, so it can show or stay hidden at the wrong time. A failed page should be retried, the footer should always settle, and the empty view should match what the list will actually hold.

In loadData, `page` starts at 0 and is pre-incremented for each request, and `refreshing` is true only when page is 0. When the response comes back with an error code, the else branch resets the footer and shows the model error, but it leaves `page` advanced, so the next load-more asks for the page after the one that failed. The throwable callback only calls ErrorHandler.handleError. It neither rolls back `page` nor calls loadMoreComplete, so a network failure during load-more leaves the adapter in its loading state. I will decrement `page` in both failure paths, and in the throwable path also call loadMoreComplete when adapter.isLoading(). Decrementing also covers a failed first load: page returns to 0, so the retry is treated as a refresh again.

The empty-view check reads adapter.getData().size() right after subscribing the inner stream. That stream applies the new page later, so the size still reflects the old list. Instead I will decide from the incoming data. The list ends up empty only when buyed.mData.mList is empty and the page either replaces the list (refreshing) or is added to a list that is already empty. This predicts the final state without waiting for the inner stream.

A test should check three things. After a failed page, the next request uses the same page number. A throwable during load-more leaves the adapter not loading. An empty refresh over existing data shows the empty view, while an empty load-more over existing data does not.